When a family sync fails, for example because the server rejects the client key, nothing tells the user. The sync quietly does nothing and the local family table stays as it was. The user should get a short on-screen notice that the server returned an error, so they know their family data did not sync.

Right now MainHandler in MainActivity handles message 12 by running a FamilySyncTask on the ThreadPoolManager, and it handles SELECT_DEVICE by calling selectDevice. Any other message is ignored. The failing sync probably posts message 21 to this handler, and since no branch matches 21, the failure is dropped. The test that exists checks that 21 was posted and that the table is left alone, not that the user sees anything.

The smallest fix is one more branch on msg.what == 21 that shows a short Toast with the existing json_server_error string, using the activity the handler already holds as the context. I'll use the raw number, as the code already does for 12. The handler runs on the main looper, so showing a Toast there is fine. The local table must stay untouched on failure. The test should start the sync by sending 12 through config.getMainHandler() with a bad client key, wait until ShadowToast shows the json_server_error text, and then check that the "Kept" family is still stored.